Our analytics reporting goes through MobclickAgent, but every call site uses a method named `a` whose meaning is unclear. It is probably not the SDK's documented event-reporting entry point, so these calls may not build or report correctly against the analytics SDK we depend on. This affects every tracked click and dialog action in this exam class list screen and many other screens.

Every event report should use the SDK's public `MobclickAgent.onEvent`. The event IDs, arguments and the moments events fire must stay exactly as they are, so that existing dashboards keep working.

In this activity, MobclickAgent.a(activity, id) fires in several places. The top-right button sends "syls_2_27" before onVideoDone(). The audio popup item sends "syls_2_28", dismisses the popup, then sends "sy_1_38" before requesting audio/getaudioinfo. The classes item sends "syls_2_29" and "sy_1_10" around the dismissal. The analysis item sends "syls_2_30" at the start and "sy_1_58" at the end. The confirmation dialog's onCancel sends "syls_2_25" and "sy_1_39", and onConfirm sends "syls_2_24" and "sy_1_40". All of these go through `a`, a name whose meaning is unclear. The SDK's public API for custom events is onEvent, so I want each call to use it.

This should be a one-for-one rename with the arguments unchanged. I considered putting the reporting behind a small helper of our own, so that a future SDK change touches one place. That would put another layer between the click handlers and the SDK, and it would change far more code than the need calls for. A direct rename keeps every event ID, every context argument and the order of the paired reports. Where two events fire back to back, as in the dialog callbacks, I keep that order too, in case anything downstream relies on it.

The fix reaches well beyond this file. ProblemActivity, SelectTermActivity, ExamMainNewActivity, MyExerciseNotesActivity, the student and teacher listening-and-speaking fragments, UncertifiedUserFragment and BottomExamAudioDialog all make the same two-argument call. StabilityReporter uses the three-argument form that passes a stableInfo map, and that maps to the onEvent overload taking a map. I'll search the project for remaining `MobclickAgent.a(` calls and check they are all gone. I must not touch unrelated calls that happen to share the name, such as adapterWrapper.a(...) on the multi-type adapters, which is a different method entirely.

A few details need care. The context argument varies: activity, className, SelectTermActivity.this, and getActivity() in fragments. The calls that pass getActivity() could see null if a click lands after the fragment detaches. That risk exists today and is not something this rename should quietly alter, so I keep the arguments identical. In StudentListeningAndSpeakingFragment, the camera-icon case intentionally falls through into openScanner(), and the new call must sit in the same spot so that fallthrough still works.

The main check is that everything compiles with no remaining references to the old method. Beyond that, a test with MobclickAgent stubbed or mocked should pin behaviour down. Clicking image_top_right_first should produce exactly one onEvent with "syls_2_27". The dialog's cancel and confirm paths should each emit their two IDs in the current order. StabilityReporter should forward stableInfo on both the success and failure branches, including the extra getClassList event when the URL ends with crm/getClassList.